The taxi third-party premium calculator has two bugs. A 1000 cc taxi falls through every engine-size band and gets no basic premium. The VAT line always reads 0.13 instead of the real tax amount. Quoted premiums should use the right band and show the actual VAT charged.

In TaxiThirdPartyFragment the band checks are ccInNumber < 1000, then > 1000 && <= 1600, then > 1600. Exactly 1000 matches none of them, so basicPremiumAmount keeps whatever it held before. Making the middle test >= 1000 closes that gap, and 999, 1000, 1600 and 1601 then each land in a single band. Further down, vatAmounts is computed correctly as .13 times totalPremiumAmount, and amountwithstamp adds it in. But the displayed vatAmount string formats the literal .13 rather than vatAmounts, so only the shown text is wrong. The fix is to format vatAmounts there instead of working the tax out again.

The same display mistake, formatting the rate instead of rate times base, appears in the passenger, goods-carrying and tractor fragments, so I am fixing it in each of those too. Tests should cover the band edges (999, 1000, 1600, 1601) and check that the VAT line, e.g. 909.35 on 6995, adds up to the total.